Across the app's fragments, version checks on broadcast receiver registration and other API-gated calls compare Build.VERSION.SDK_INT against bare numbers like 33. Readers must recall which Android release each number means. Make these checks self-explanatory without changing any runtime behavior.

In DashboardOnNowFragment, the VMS receiver listening for "Streaming_Source_Changed" is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it uses the two-argument registerReceiver. The logic is right, but the literal 33 does not say that it stands for Android 13. The same pattern repeats in many fragments, and VODStreamingPlayerFragment also has 17 and 11. I am replacing each literal with its named Build.VERSION_CODES constant: TIRAMISU for 33, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11. These are compile-time constants with the same values, so the branches behave exactly as before.

I am not pulling the two-way registration into a shared helper or ContextCompat, because that would change call structure across many files for what is meant to be a readability pass. Other files with the same literal still need a look so the treatment stays consistent. No behavior changes, so the existing tests should keep passing. Any test would only need to confirm that the >= comparisons and the flag choice are unchanged.